The home fragment carries lint clutter: unused imports of Context and BatteryManager, and a version-update check that stores the installed version name and the comparison result in throwaway mutable vars. Clean this up so it reads plainly without changing when the new-version dialog shows.

XTHomeFragment imports android.content.Context and android.os.BatteryManager, and this file probably no longer uses either, but I'll confirm that before dropping them. In the update block, when bean.versionId is non-null, the code assigns SJAppUtils.getAppVersionName() to a var named old, then assigns SJAppSizeUtils.isUpdata(old, bean.versionId!!) to another var, then branches on it. Neither var is reassigned or read again, so the IDE flags them.

I'll inline the call into the if condition instead of just turning the vars into vals. Those locals add no meaning, and the same kind of cleanup is going into other files (redundant casts, single-use locals). The evaluation order stays the same: version name first, then versionId!!, which the surrounding null check already guards. The dialog still appears only when isUpdata returns true. There's no new behaviour to test, so a compile and a quick check that the dialog still appears for a newer versionId is enough.